The wind readout in the weather info panel still formats wind speed and looks up the wind speed unit through the old units singleton. Other views and the options sync are moving onto a single shared unit manager. This panel needs to read the same source, so that the unit system a user selects (including a custom one) shows up here the same way it does everywhere else.

Right now WindPart gets the main speed from Units.getInstance().formatValue("wind_speed", ...). When gusts are known and differ from the main speed, it formats them the same way and appends them as a range. It gets the unit label from Units.getInstance().getUnitSystem().getUnitId("wind_speed") and passes that to UnitText.formatUnit. Elsewhere, MomentInspector subscribes to change notifications on the consolidated manager, and OptionsSync selects the unit system through it. If this panel keeps reading the old singleton, it can drift from what the rest of the app considers the selected system.

The smallest correct step is to keep the call shapes as they are and point them at UnitManager.getInstance(), with the import swapped. I will not rework the formatting, the Calm branch, or the gusts comparison. Those behave the same and are out of scope. I still need to check that UnitManager exposes formatValue and getUnitSystem().getUnitId with the same meaning. DayTile calls format and getSettings on it, so the API surface probably differs slightly. A test should pin the "speed-gusts unit" string and check that it follows a change of the selected unit system.